Coupon and deep-link redemption gives misleading results when something fails. An internal error during coupon validation tells the user the promotion is currently inactive. When the referrer lookup for a deep link comes back without a match, the app still moves to the congratulations screen with stale or default data. In both cases the user should see a generic error message instead.

In CouponCodeViewModel, the CouponInternalError branch clears liveIsWaitingForAnswer and sets liveErrorMessage to the promotion_is_currently_inactive string. That blames the promotion for what is really a failure on our side, so I want it to use the an_error_has_occurred string. In the deep-link flow, liveCongratulationsStateObj is only filled with a TypeDeepLink when userExpansionResponse is UserExpansionFound. However, liveCouponCodeState is set to 1 after that if-block, so the screen advances either way. The comment there even says the state object keeps its previous value or falls back to the zero promotion, so the user could be congratulated with another referrer's name or an empty promotion.

I'll move the state change to 1 inside the found branch. I'll add an else branch that stops the waiting indicator and posts the generic error, matching how the other failure branches already behave. I'll also rewrite the comment to describe the new behaviour. An alternative is to clear liveCongratulationsStateObj and still navigate, but showing an empty congratulations screen is no better. The need to clear the waiting flag is easy to miss: without it the spinner would stay on forever. Tests should check two things. First, an internal error yields the generic message. Second, a response that is not found leaves liveCouponCodeState unchanged, sets liveIsWaitingForAnswer to false, and sets the error message.